Two problems in formal exams. Without pause mode, an examinee who opens a paper is told no time is left instead of the full duration, when it should be 3600 seconds for a one-hour paper. A forced submission also loses answers the examinee has already saved, such as written short answers, and stores them as blank. Opening should show the whole duration, and forced submission should keep saved answers.

When computing remaining time, I clamp `currentRemainingSeconds` to `totalSeconds` so a changed system clock cannot inflate it. Then `remainingSeconds` starts at 0, and probably only the `properties.isSavePause()` branch assigns it, taking the smaller of time left and time to the end date. Without pause mode the 0 survives, so a new paper has no time left. I will start `remainingSeconds` from the clamped `currentRemainingSeconds` so the non-pause path returns the duration left, and the pause branch still lowers it as before.

In forced submission, I build `addNullAnswer` from the cached `questionMap` and hand it to `submitExamineePaperEnd`. That list holds an empty answer for every question, so it probably overwrites what was saved. I will drop entries whose question ID is already a key in the cached paper's `getAnswerMap()`, removing them through an iterator while walking the list. I won't change `addNullAnswer` itself, because other callers may rely on it returning every question. I still need to check that `getAnswerMap()` is never null for a cached paper. Tests should cover two cases: a non-pause paper reports 3600 right after opening, and a saved short answer still has its content after `forceSubmit`.